The HSK tab tests only ever run the app with the English dictionary installed and the English language preference set, so screens that appear only under another dictionary are never exercised. In particular, the D4 exam chip, which shows with the Vietnamese dictionary, has no test taking one of its exams from the list through to the result screen. I want coverage that opens the tab under Vietnamese, takes the first D4 exam, draws its pages, and checks that the result screen shows the failed mark for the exam's pass mark.

Today `openTab` in the HSK tab test always calls `installEnglishDictionary()` and sets the `language` of the "PREF_ZENDEVO" preferences to `GlobalHelper.LANGUAGE_ENG` before building `MainActivity` and clicking `nav_secondary`. `takeExam` calls `openTab()` with no choice of language, so every exam test runs in English. It then taps the chip, waits for level 1's single row, walks the questions, submits the answer sheet, and only draws the `ResultHSKExamActivity` into a PNG. It never returns that activity, so no test can assert on what the result screen says.

The D4 chip is, I believe, shown only when the Vietnamese dictionary is in place. Reaching it needs two things the helpers do not offer: installing a dictionary other than English, and setting the preference language to match. `GlobalHelper.DB_NAME_MAP` maps a language to its dictionary database name, and `Dictionary.install` takes such a name. Calling `Dictionary.install(GlobalHelper.DB_NAME_MAP[language]!!)` therefore covers any language in one call. It also lets me drop the English-only `installEnglishDictionary` import. The other route would be a per-language install helper next to the English one, but that adds code for each language, while the map already ties language and database together. I still need to check that `DB_NAME_MAP` has an entry for `LANGUAGE_VIE` and that `Dictionary.install` does the same setup the old helper did. The `!!` makes an unmapped language fail loudly rather than silently open an empty tab.

I give `openTab` a `language` parameter that defaults to `LANGUAGE_ENG`, so existing callers behave as before. `takeExam` gets the same defaulted parameter, placed before the trailing `onPage` lambda so that existing calls written as `takeExam(chip, name) { ... }` still compile unchanged. `takeExam` also needs to return the built result activity. I keep it in a local, draw it as before, clear the `HSKHistoryViewModel` disposable as before, and then return it, so the cleanup still runs before any caller asserts.

The new test uses the same phone qualifiers and native graphics mode as its neighbours, passes `R.id.tvD4`, the name "d4" and `LANGUAGE_VIE`, and gives an empty `onPage`. There are no per-page checks I am sure of for D4 yet, and drawing each page to PNG already shows layout problems. Its assertion is the point of the test: `tvMarkResult` reads `R.string.failed`. The flow taps submit without choosing answers, so the score should fall below the exam's pass mark. That shows the result screen reads the pass mark rather than showing a fixed text. I compare against the resource string from the activity itself so the locale in use decides the expected text.

There are edge cases. The waits in `takeExam` assume level 1 has exactly one exam for the chip, and that must hold for the D4 fixture served to the test. I also need to confirm the fake server actually has one. The language preference persists in Robolectric's shared preferences only per test, so a Vietnamese run should not leak into English tests. Even so, defaulting explicitly to English in `openTab` means each test sets its own language.

What the test pins down is that the D4 chip is present and clickable under the Vietnamese dictionary, and that its first exam loads and its pages draw. It also pins down that submitting leads to `ResultHSKExamActivity` and that the mark shown there is the failed text.